UserProfileRootViewModel, and several other view models such as TopAppBarViewModel, MyVehicleDetailsViewModel and DisclaimerViewModel, have @Inject constructors but cannot be obtained through Hilt from screens. Requesting them through Hilt should build them with their injected repositories and error handler, so the screens can use them.

UserProfileRootViewModel extends the lifecycle ViewModel and declares an @Inject constructor taking ProfileNetworkRepository, UserDataRepository and other dependencies. Hilt only adds a ViewModel to its ViewModel factory when the class carries the HiltViewModel annotation. Without it, a Hilt-backed lookup from a screen probably cannot build the class and fails at runtime. The other view models that get the same fix share this shape. One alternative is a hand-written ViewModelProvider.Factory per class, but that duplicates wiring the constructors already state. Another is constructing each one directly, but then it loses its viewModelScope lifecycle.

So I am annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. UserProfileEditViewModel also takes an @ApplicationContext parameter, which is fine under a HiltViewModel. I still need to check that the hosting activities or fragments are entry points. Compose call sites should use hiltViewModel() rather than the plain viewModel(). A test should show that each view model resolves through Hilt with its dependencies injected.